The older scan screen lets users tick rows, but nothing checks that a ticked row stays the only selection once its view is recycled during scrolling. A stale checkbox listener or a reused view could silently add, drop or duplicate selected files. I want a regression test covering this for both scan types the screen handles.

The scan screen shows results in a RecyclerView. Each row has a cbCheck checkbox, and the adapter keeps the chosen entries in its items list. With many results, rows scroll off screen and their views are rebound to other positions. If the binding code sets the checked state while an old listener is still attached, or never resets it, the selection can change with no user action. Existing tests probably use too few files for recycling to happen, so this path has no coverage.

I plan to grant storage permission and create 60 pictures and 60 music files. Then I open scanScreen for types 1000 and 10002, which are probably the picture and music scans, and wait for 60 items. I lay the list out at a height of 400 so only a few rows are bound. I click the first row's checkbox and remember currentList[0]. Next I scroll to position 59 and back to 0, laying out again after each scroll to force rebinding. The test then asserts that adapter.items equals exactly a list holding that one entry. An exact match catches both lost selections and extra ones. Only the test file needs to change.